The department sync records the server's lastUpdateDate before any rows from the response are written. If parsing or a database write fails partway, the next sync starts from the new date, and the missing departments are never fetched again. The date should only advance once the whole response has been stored.

Right now the response handler decrypts the payload, reads lastUpdateDate, and calls saveUpdateTime straight away. Only after that does it walk the "list" array and write rows through save2Db in batches of 50, and then once more for the remainder. If anything goes wrong after the date is saved, such as a malformed entry or an exception inside save2Db, the stored date already points past data we never wrote. The next incremental request then skips those departments for good.

The fix is to move the saveUpdateTime call, still guarded by the TextUtils.isEmpty check, to after the list-processing block. The time is then stored only when every batch, including the final remainder write, has finished. That final write still runs with an empty list when the count is an exact multiple of 50. I'd rather not wrap everything in a transaction, because the batching is already in place, and partial rows being re-fetched is harmless if save2Db tolerates duplicates, which I still need to check. An empty or missing list should still advance the date. A test should make save2Db throw partway through and assert that the stored update time is unchanged. It should also check that a successful response stores the new date.